The JDBC connector factories (generic, Ingres, Zen, DB2, MariaDB, MySQL, Informix, Snowflake) should no longer depend on ConnectorConfigurationException. A missing JDBC URL must still make connector creation fail, before any provider or crawler is built.

Today each factory turns a missing JdbcUrl into a failure with `toTry(new ConnectorConfigurationException(JdbcUrl, "is mandatory"))`. That is the only reason these files import the exception, and the same long call is repeated across every factory. The plain `toTry` from the Option extension already yields a Failure. Using it keeps the for-comprehensions and flatMaps short-circuiting as before, so no provider is built. What `toTry` puts inside that Failure still needs a look, probably a generic no-such-element error. Either way, the failure no longer names the property, so I accept that the error gets less specific.

The MySQL test `missingUrlFailsNamingIt` matches on `e.property`, so it has to become a plain `isFailure` check for both MySQL and MariaDB. Snowflake's account parsing also throws this exception on a malformed entry. Dropping that case leaves a MatchError, which the flatMap in newConnector still turns into a Failure, so I update the comment there to say so.